The tuner always tunes to a guitar in standard tuning, whatever instrument the user picks in the guide. The guide walks through guitar, ukulele, bass, violin, cello and viola, but after someone chooses the cello and taps Open, a C2 string still shows up as the nearest guitar note. The tuner should tune to the open strings of the instrument chosen in the guide, and remember that choice when reopened from the launcher. With no choice made, it should stay on guitar.

Right now Tuning holds a single fixed list of six guitar notes, E2 through E4, with hand-typed frequencies. TunerFragment keeps one static instance of it, so the instrument shown in the guide never reaches pitch detection. To support six instruments I would need the open-string notes of each, and typing every frequency by hand invites mistakes. Instead I derive each frequency from the note name in equal temperament with A4 at 440 Hz: the letter's semitone above C, the octave digit, the distance in semitones from A4, then 440 times 2 to that power over twelve. This holds because every name is one letter plus one digit, with no sharps. The NoteName enum has to grow to cover E1 through E5.

I keep one prebuilt Tuning per instrument in the guide's order: guitar, ukulele, bass, violin, cello, viola. A static lookup by index serves the fragment, and the constructor becomes private. OpenClickListener stores the guide's position in TunerPreferences under "tunerInstrument", which needs new int getters and setters. getTuning reads that value and defaults to 0, the guitar. The listening loop reads the tuning once before recording, so a choice takes effect the next time listening starts. An index outside the range would throw, so the guide's page count has to stay six.

Tests should check that choosing the cello makes a 65.41 Hz tone read as C2. Reopening from the launcher should still give the cello, so 98 Hz reads G2. The violin lookups should resolve 440 to A4 and 659 to E5, and a cello PitchDifference should survive a Parcel round trip.